The order job tests only reach an order's detail screen through the paged detail layout. The single-detail layout, used when the shop's config turns detail paging off, has no coverage. I want a test showing that it opens for a tapped order, shows its items and total, and can cancel the order.

Today the tests in OrderJobsTest open an order through the orderDetail helper, which goes through the app's default config, and that config pages through details. When "detail_paging" is 0, tapping an order in "My Orders" should probably start OrderDetailActivity directly, and nothing checks that path. I'll use ShopMember.home with a seed replacement that swaps "detail_paging": 1 for 0, then tap "000003" in the history list. I'll assert that the started intent targets OrderDetailActivity before opening it.

The screen loads asynchronously, so I wait until the rows contain "Oxford Shirt". Then I check the rows for that name and the "1,700.00" total. For cancelling I reuse tapAction on R.id.btnCancel and confirm with the dialog's positive button. The check has to hold on both sides: the backend's ORD0003 status becomes 6, and the screen itself shows "Cancelled". I wait for both to be true together so the test doesn't race the reload.